The callback dispatcher that routes events for many device screens is very hard to follow. It refers to RxJava, the charting library and the adapter listeners through short names whose meaning is unclear (jc.e, hc.f_2, rc.q_2, x3.j_2, b4.e and similar), and it calls fragment accessors by opaque names like g() and j. It also still uses the old infrared device-type enum, which has since been renamed. The class should use the real library types, the standard fragment accessors and the current infrared type, with unchanged behaviour, so maintainers can read and change it safely.

Today CallbackDispatcher implements a mix of interfaces with unclear names, jc.e, jc.i_2 and jc.a_2, next to readable ones such as Camera.recvVideoCallback and SideBar.OnTouchingLetterChangedListener. From how they are used, these are RxJava's Consumer, Function and Action. The item-click listeners are named as nested BaseQuickAdapter types. Inside the branches, case 5 builds an rc.c_2 around a CameraVersionSource and zips it with an HTTP request through hc.f_2.z. Cases 14 and 26 wrap DeviceApi.getServiceData in an rc.q_2 with two copies of lc.a_2.d and one real handler, then in an rc.n_2. The chart code in the socket usage branch uses x3.j_2, x3.i_2, b4.e and w3.a_2 for the line data set, line data, data-set interface and axis.

The cause is the same everywhere: nothing in the code says what these types are, so every reader has to work it out again. I want each one replaced by the real RxJava 3, MPAndroidChart and BaseRecyclerViewAdapterHelper type. That means Consumer, Function and Action from io.reactivex.rxjava3.functions, Single and SingleCreate, LineDataSet, LineData, ILineDataSet and AxisBase, and the OnItemClickListener and OnItemLongClickListener from com.chad.library.adapter.base.listener. The fragment calls g() and j become getActivity() and getArguments(). ToastUtils.b becomes showShort. The ResultDispatcher, DispatchHandler and ChartDataAction classes need the same treatment so the project stays consistent.

The delicate part is the rc.q_2 chain in cases 14 and 26. The existing comment says only the last slot gets a real handler and the other two share the empty callback. From that, and from the handler being a result or statistics consumer, I take the real handler to be the error slot and the empty ones to be subscribe and success. I do not want a single combined operator whose argument order could be misread. Instead I nest SingleDoOnSubscribe, SingleDoOnSuccess and SingleDoOnError explicitly, using Functions.emptyConsumer() for the two no-op slots, and wrap the result in SingleToObservable. That order is visible on the page. I still need to check that rc.q_2 really had that slot order before I rely on it.

The infrared branches, cases 9 and 10, move from InfraredDeviceType to InfraredType. createIntent() becomes getIntent() and the irType field becomes code. Case 9 keeps its null check on the intent, and it keeps the RELAY_SWITCH comparison that shows the relay tip. The "ir_type" extra key stays the same, so receiving activities are unaffected. I need to confirm that InfraredType.code holds the same values that irType did.

Some member names stay short because they sit on the library objects themselves: Single.z, lineDataSet.A and .j, axisLeft.B and i(0.0F), and lineData.i() and h(...). I leave them as they are for now, since renaming them is a separate concern. The wd.d_2 interface also stays in the implements list. Both still need a look later.

For testing, the main check is that the project compiles against the real library types. After that, cases 14 and 26 should be pinned down: an error from getServiceData must reach ResultConsumer or TempStatisticsUpdater, and success must pass through untouched. Case 9 should put the InfraredType code under "ir_type" and show the relay-switch toast when there is no intent and the item is RELAY_SWITCH. The toast branches should still show the throwable's localized message against the fragment's activity. The chart branch should still start the left axis at 0.